PlainNumberFormatter is imported under several aliases across screens: PriceParser, WeightFormatter, AmountFormatter, QuantityFormatter and CurrencyFormatter. That makes it hard to tell which formatter a call site really uses, and searching for its usages misses them. Every caller should refer to it by its real name.

In MinPriceFocusListener the import renames PlainNumberFormatter to PriceParser, and the focus-change logic parses minPriceInput through PriceParser.parsePrice before converting with toLong. The alias is only a local name: the same object runs either way. But a reader can take PriceParser for a separate parser, and a search for PlainNumberFormatter never lands here. The formatter's own KDoc even sends readers to an "import map" to decode the aliases, which shows how confusing this has become.

The fix is to drop the `as PriceParser` clause and call PlainNumberFormatter.parsePrice directly. I keep the import rather than switching to a fully qualified call, so each file stays consistent. The min/max clamping in the when block stays as it is. The same cleanup applies to MaxPriceFocusListener, CartFragment, BuybackFragment, FranchiseeItemAdapter, CheckoutItemFragment, PointExchangeSelectPaymentBottomSheet and SubscriptionPaymentViewModel. The KDoc sentence listing the aliases should go too. Because behaviour cannot change, compiling is the main check. Existing price-filter tests should still pass, and any leftover alias would probably show up as an unresolved reference.